In the MyInfo activity, the public setters for height, weight, diagnosis and glucose take parameters named only "string" and "string2". Callers and readers cannot tell what each argument means, which matters most for the glucose setter, where two strings are combined into one value. The parameters should be named for what they hold, and the behaviour should stay exactly the same.

I am working in four setters. setHeight and setWeight append a unit string from resources to the value passed in. setDiagnosis writes the text into mydia, then compares it with the undiagnosed, prediabetes and diabetes resource strings to set diagnosisIndex to 0, 1 or 2. setGlucose shows the two parts joined by a dot and computes glucose as Integer.parseInt of the first part plus Double.parseDouble of the second divided by 10. The generic names hide all of this. In setGlucose in particular, "string" and "string2" say nothing about which part is the whole number and which is the tenth digit.

I will rename the parameters to height, weight, diagnosis, and integerPart and tenthPart. Adding javadoc or changing the signatures would be heavier than needed. Parameter names are not part of a Java call site, so no callers need to change. Behaviour stays identical, including the edge cases. A diagnosis that matches none of the three strings still leaves diagnosisIndex as it was. Non-numeric glucose parts still throw from the parse calls. Because this is a pure rename, existing behaviour is what a test should pin down: the glucose value from a known pair of strings, and the diagnosisIndex for each of the three resource strings.